The content classes carry naming noise that makes the drawing API confusing. The abstract `drawWithItemPose` uses different parameter names and meanings in different places. This class says modelView / modelViewProjection / contentSource. The tracking base class documents rotation first, then translation. Subclasses use itemPose / cameraViewMatrix, modelview / projection / viewport, and other variants. Implementers can't tell what each array holds or in what order. There is also a misspelled reference-height field, and there are stray double semicolons and trailing semicolons after method bodies. The wanted result is one consistent, correctly spelled signature and field naming across the content hierarchy, with no change in behaviour.

Today this class declares `drawWithItemPose(float[] modelView, float[] modelViewProjection, int contentSource)`. The tracking base class declares the same abstract method with `itemRotation` first and `itemTranslation` second and `drawType` last. Its javadoc documents the parameters in that order too. The concrete subclasses use yet other names, and pass straight through to native draw functions whose own parameter names also vary. Java overriding only cares about types, and all of these are (float[], float[], int), so the code compiles. But a reader has no reliable way to know what each array means. I want to settle on `itemTranslation`, `itemRotation`, `drawMode` everywhere: in this abstract declaration, in the base class declaration and its javadoc order, in each override, and in the matching native declarations.

One caution: I am only renaming parameters, not reordering arguments at call sites. The overrides forward their parameters to the native function in the same positions they receive them. So whatever the caller actually passes keeps landing in the same native slot. Whether translation really comes first at the caller, and whether the native side agrees, still needs a look. If it doesn't match, the names would mislead rather than help. Native symbol names are unaffected, since JNI binds by method name and type signature, not parameter names.

Alongside this, `mReferenceHeigth` becomes `mReferenceHeight`. That covers the field, its assignment in the load method, and the log line and `loadContentNative` call inside the background load task. The same field and its use exist in the tracking base class and need the same fix. The `);;` initializers for the touch runnables and the `};` after `cancelContentLoad` and `onDestroyedForOrientationChange` lose their extra semicolons. In sibling files, magic numbers for `mType` and `mStatus` and the raw SDK_INT bounds 10 and 15 are better expressed with named constants. There `Build.VERSION_CODES.GINGERBREAD_MR1` and `ICE_CREAM_SANDWICH_MR1` replace the literals, keeping the same `<=` comparisons.

Since behaviour must not change, a test should pin down a few things. `load` still passes the given reference width and height through to `loadContentNative` unchanged. Content status still ends at ready on success and error on failure. Each subclass's `drawWithItemPose` still forwards its three arguments to the native draw in the same order. A full build of every subclass confirms nothing still references the old misspelled field.